The fling animator reads as if it depends on types that don't exist. Its imports rename foundation types to misleading names. SnapLayoutInfoProvider shows up as an "animation spec provider", and FlingBehavior as a "fling handler". ScrollScope has two different names, and one runner class has two names that make it look like two classes. Anyone comparing this code with the Compose foundation API has to decode every signature first. I want the file to use the real type names throughout, with behaviour left exactly as it is, so it can be read and searched directly.

Right now FlingAnimator brings in its foundation types under import aliases. SnapLayoutInfoProvider is imported as AnimationSpecProvider, and that name misstates what the `specProvider` property holds. FlingBehavior is imported as FlingHandler. ScrollScope is imported twice, once as FlingScrollScope and once as ScrollingScope. `performFling` and `flingWithCallback` use one name, while `runFling` and `approach` use the other. A reader would reasonably think these are two scope types, but they are one. The same happens in `approach`: MultiWrapper is imported as DecayFlingRunner and again as SpecFlingRunner, so the decay-or-spec branch looks like it builds two different classes. In fact both arms build the same wrapper, with different arguments (`eh, 12` and `animationSpec, 11`).

So the problem is readability, not behaviour. Import aliases are resolved at compile time, so nothing the class does depends on them. They get in the way of matching this class against foundation's FlingBehavior contract. They also break plain-text search for SnapLayoutInfoProvider or ScrollScope. My plan is to import each type under its own name and use that name in the constructor, the supertype, the `performFling` receiver and the parameters of `runFling`, `flingWithCallback` and `approach`. Both branches in `approach` then call MultiWrapper by name. The comment above that branch still tells a reader which arm is the decay runner and which is the spec runner.

I'm keeping the two private typealiases, FlingResult and FlingAnimationState. They do a different job. They fix the generic arguments of AnimationResult and AnimationState, and the comment above them explains why. A reader can see the real type right there, so they don't hide anything the way the import aliases do. I'm also not renaming parameters like `f`, `f2`, `function2` or `function12`. That is a separate cleanup, and it would make this change harder to check for behaviour drift.

There are a few things to check. MultiWrapper is in app.ui. Once its aliased imports are gone, this file needs either a plain import or to be in the same package. It is probably in app.ui already, but I'll confirm before I drop the import completely. Kotlin allows a plain ScrollScope import next to the other names, and I don't expect a clash with anything else imported here. The unchecked casts stay exactly as they are: `function2` cast to `(Float) -> Unit`, and the result cast to FlingResult. So does the decision rule, which compares `Math.abs(target)` against `Math.abs(f)` with `>=`. So does the early return when either the offset or the velocity has an absolute value of zero.

The same cleanup belongs in the sibling classes in app.ui. CollectRunner aliases PointerInputScope and TextFieldSelectionState. OffsetCalculator aliases TextLayout as TextLayoutState. TimeoutFlowCoroutine renames AbstractClickableNode, MutableInteractionSource and PressGestureScope, and imports Offset as Dp2, which is plainly misleading for a position. Fixing all of them together keeps the package consistent and avoids a half-converted state.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. If a test is worth adding, it should pin down the observable contract of `flingWithCallback`. It returns 0 when the run's `remainingOffset` is 0, and otherwise it returns the final animation state's velocity. It should also cover that `approach` with a zero offset or zero velocity returns a state built from the inputs without animating. Equality and `hashCode` across the three specs should stay as they are now.